The sound button on the game screen does nothing when tapped, so a player who wants a quiet game has no way to mute the clicks, pair, no-move and level sounds. Tapping it should turn the game's sounds off, and tapping again should bring them back. The choice should be remembered, so a new game started from the menu keeps the same setting, and sound should be on if the player has never chosen. The button should also look dimmed while sound is off, so the current state is visible at a glance.

Right now `setupSound()` in `MainActivityOnetGame` is an empty method, so the button has no effect. The board's sounds live in `DrawView` as the `clickSound`, `pairSound`, `noSound` and `levelSound` players, created in one place in `DrawView`. Nothing stores a sound preference. `GameManager` already reads and writes progress through `SharedPreferenceUtil`, with getters and setters like `getSwap`/`setSwap` that commit straight away. It is the natural home for a boolean "sound" key. Unlike the int keys, a missing sound key has to read as true so that sound starts on by default, and the class comment should say so.

I could guard every play call with a check, but the players are started from several places. Setting each player's volume to 0 or 1 in one `applySound()` method, called right after the players are created and again on each toggle, covers every call site at once. The loop touches all four fields, so `noSound` has to be a real player by then. I need to look at how it is assigned, because the creation code calls `MediaPlayer.create` for no_move without storing the result in that line. The toggle in `setupSound()` flips the stored value, reapplies the volume, and sets the button alpha to 1 or 0.5. The alpha also has to be set when the screen is set up, next to `setGameListener`, so a game that opens with sound off already shows the dimmed button.

In the test, the setup should force sound on, because the value now persists between tests and `resetProgress` probably does not clear it. The test should start a game from the menu, check left and right volume on each player's shadow and the button alpha, then tap the button. After that it starts a second game from the menu and checks that it opens muted, and that tapping restores volume 1 and the stored flag.